Item classes such as ItemBarneyExe and ItemTashanitaShovel hold their registered item in a static field called `block`. That name is misleading for an item. The field should be called `item` so the code reads correctly. The tab icon and the creative-tab checks must keep working unchanged.

Right now the creative tab's icon method, func_78016_d, builds its ItemStack from ItemBarneyExe.block. The load test asserts that the icon's item is that same field. It also treats ItemTashanitaShovel.block as the one item whose creative tab should be CreativeTabs.field_78040_i rather than TabRareMinerals.tab. A field called `block` holding an Item is confusing. It invites someone to mistake it for a Block, so I'm renaming it to `item` in the item element classes.

A plain rename is the smallest fix that keeps behaviour identical. Every reference has to follow it: the tab's icon method, the comment about lazy client-side reading, the test, and probably other item classes and references I still need to search for. The test should keep pinning down three things. The icon is exactly the renamed field, compared by identity. The shovel is the single exception placed in the tools tab. The tab label and the absence of a search bar stay unchanged.